The drawing editor shows only a flat background colour with the user's strokes on it, so the screenshot being edited is not visible while drawing and is missing from the saved result. The picture should sit under the drawing, fitted whole and centred, with the background colour showing in the leftover space. The eraser should remove strokes but never the picture. The saved image should contain the background, the picture and the strokes, and the caller should be able to ask for it larger than the on-screen view, so saving does not lose resolution compared with the original.

Right now `DrawingView.onDraw` fills the canvas with `drawContext.backgroundColor`, then draws the layer bitmap and the stroke in progress inside a `saveLayer`, so that the eraser only cuts the layer. `getResultBitmap()` builds an ARGB_8888 bitmap at the layer's size, fills it with the background colour and draws the layer on top. The view has nowhere to hold the screenshot, so neither the screen nor the export can show it. The result is also fixed at view size, which is usually much smaller than the source picture.

I'll add a settable `image` bitmap that calls `invalidate()` when it changes, and a shared helper that draws it aspect-fitted and centred into a given width and height. The fit factor is the smaller of the two width and height ratios, and the leftover space is split evenly on both sides, so the background shows as bars. I considered baking the picture into the layer bitmap, but that would let the eraser cut holes in the screenshot and would push the picture into undo history. Drawing it in `onDraw` after the background colour and before the `saveLayer` keeps it beneath the layer and out of reach of the eraser's clear mode. That is the reason the existing comment about the stroke going over the layer alone still holds.

For export, `getResultBitmap` takes a `scale` that defaults to 1f, so any existing caller behaves as before. It creates a bitmap of the layer size times the scale, truncated with `toInt()`. It then scales the canvas and draws everything in layer coordinates, so the picture's placement matches what is on screen. I draw the picture against the layer's width and height rather than the view's, because the drawing is made at the view's first size and the export should match the strokes' coordinate space. In `onDraw` I use the view's `width` and `height`, which should be the same in normal use. I'm reusing a `Paint` with `FILTER_BITMAP_FLAG` for both the picture and the layer, so that upscaling in the export is smoothed rather than blocky. Before layout, `drawContext` is null and export still returns null. With no image set, the helper simply returns early and the old appearance remains.

Elsewhere, the image edit fragment probably needs to decode the screenshot, assign it to `drawingView.image`, and pick a scale when saving, likely the ratio between the picture's size and the view's so the picture keeps its native resolution. That call site still needs checking. The class doc comment should also now mention the picture.

A test should open a tall screenshot, for example a narrow uniformly coloured bitmap. It should check that the centre of the view, or of the exported bitmap, has the picture's colour while the side bars have the background colour. After an eraser stroke across the picture, the picture's colour should still be there. Finally, `getResultBitmap` with a scale of 2 should return a bitmap whose dimensions are twice the layer's, with the same layout.